MockMyActivity, the screen with the two tabs of mock and mock-game history, cannot be opened by route path the way other module screens are meant to be. It should be reachable through the router. Its title bar widget should come from the relocated TitleView package, so the module still builds.

Right now MockMyActivity is a plain BaseActivity subclass that implements MockMyContract.View and has no router registration. Other modules cannot open it by path, so they would need a direct class reference, which is what the module split is supposed to avoid. Its TitleView field, bound to R2.id.title_view, also imports com.sellatia.widget.TitleView. That class is probably moving to com.sellatia.fakao.widget, and if it does, the old import stops compiling.

I'll add an ARouter @Route whose path comes from a constant in MockRouterMap, the same way as MockActivity, MockGameActivity, MockRankActivity and the other mock screens. I'll use a constant, not a literal string, so callers and the annotation share one definition. I still need to check that MockRouterMap defines the constant and that the path is unique and shaped correctly. Otherwise the generated route table will be wrong or will collide with another path. A test should check that navigating to that path resolves to MockMyActivity.